Service ratings on the touch point detail screen can't be tied to their rows, because an evaluation row carries no service type id. The detail screen and the evaluation screen also use names the row model doesn't offer. Rows should hold their service's id, title and rating so each row shows the right score.

Right now EvaluationInfo only holds a name, a comment and a score, with plain getters and setters. TouchPointDetailFragment loops over its detail items and compares each row's getServiceTypeId() with each Service's id, then calls setRating with that service's rating. EvaluationFragment probably calls getId() to find the service being evaluated. None of these members exist yet.

I'll add a serviceTypeId field with its getter and setter. I'll make getId() return that same field rather than keep a second id that could drift. setTitle and setRating will be aliases that write into the existing name and score, so I don't need duplicate fields. setRating takes a boxed Double and treats null as 0. Service.getRating returns a primitive double today, so that caller never passes null, but other callers might. A test should check that setTitle changes getName, that setRating(null) gives a score of 0, that a non-null rating is stored as is, and that getId always equals getServiceTypeId.